The event search page misbehaves in a few ways. Choosing "no selection" in the category group picker disables the group name field, but the old group text stays, so the search still filters by that group. After a rotation, an open date picker loses its starting date and the picked date never reaches the page. A reopened category picker no longer knows which field it fills or which groups to list. Each new game status also adds another category observer. The page should search every group after deselection, survive rotation with its pickers working, and keep a fixed number of observers.

In onViewCreated the fragment reaches the activity-scoped EventSearchViewModel and binds errorText, searchResult and gameStatus to the fragment itself. Inside the gameStatus observer it binds category, again to the fragment. Every game status that arrives therefore registers one more category observer. Because these bindings use the fragment and not its view, a recreated view also adds observers on top of those from the old one. I want all of them on viewLifecycleOwner. Inside the gameStatus handler I also want to call category.removeObservers(viewLifecycleOwner) before binding, so a repeated status replaces the category observer instead of stacking another.

The deselection bug sits in onNumberPickerDialogPositiveClick. When selectedItem is 0, the name field is disabled but textCategoryGroup keeps its old text. The search button probably reads that text, so "no selection" does not actually widen the search. Clearing the group text in that branch fixes it. I am also updating the comment there, which currently says the text is left as it was.

Rotation breaks for several reasons. pickDate shows DatePickerDialogFragment under one tag, "picker", and gives it a callback lambda and a plain initialDate field. When the system recreates the dialog, both are lost: it opens on today and the chosen date goes nowhere. The fix has two parts. First, DatePickerDialogFragment keeps initialDate in its arguments and, when callback is null, publishes the date as a fragment result under its own tag with the key "date". Second, this fragment shows each date dialog under a tag built from the field id, "event_date" plus the id, and registers a setFragmentResultListener for each calendar field on parentFragmentManager with that tag. The tag tells the listener which field the result belongs to, which is why one shared tag would not work. I am keeping the callback path for the ordinary case instead of switching entirely to fragment results, because it already works and does not depend on lifecycle timing.

The category picker depends on two pieces of fragment state. targetEditText decides which field a positive click fills, and category supplies the list. After recreation both are empty until the user taps again, and category is only filled once the observer fires. I save targetEditText's id in onSaveInstanceState and restore it with findViewById in onViewCreated. I also copy the view model's current category.value into the fragment right away, so a restored picker can populate itself immediately. One edge case needs care. If the saved bundle exists but has no "picker_target" key, getInt returns its default. findViewById then probably returns null, which leaves targetEditText unset as before. I also need to check whether the field's type accepts a null category.value.

Outside this fragment, DatePickerDialogFragment needs the argument-backed initialDate and the fallback to fragment results. Anything else that shows that dialog should still work through its callback, but I need to look at those call sites.

The tests should check three things. First, picking group 1 and then 0 leaves the group field empty, and the search returns as many results as an unfiltered eventSearch. Second, setting gameStatus to its own value again leaves the observer count on the fragment and its view lifecycle unchanged once the categories reload. Third, a rotation with a date dialog open restores its initialDate, and confirming a new date writes it into the restored page's start field. A category picker reopened after recreation should list the groups and apply the user's choice.